Several aspect classes each carry their own hand-written reflection code to reach private or package-private framework members on API 35. Examples are ActionBarPolicy's mContext, private LockPatternUtils methods and AssetManager.getResourceName. The copies differ in how they handle failure and are hard to maintain. The want is one consistent way to do this kind of access across these classes.

In LGActionBarPolicy, the around advice for reads of mContext calls a private static helper, ajc$get$mContext. The helper looks up ActionBarPolicy's declared mContext field, makes it accessible, reads it from the wrapped policy in obj.mBase, and wraps any ReflectiveOperationException in an IllegalStateException. LockPatternUtilsEx.privateCall does the same for methods. AssetManagerAO has its own getResourceName that quietly returns null on failure. That is three copies of the same pattern, each with its own error handling. I plan to use the shared com.lge.util.AjcPriv utility in all three places, with get(Class, target, name) for fields and call(Class, target, name, types, args) for methods. The advice body in this class then becomes a single cast of AjcPriv.get over ActionBarPolicy.class, obj.mBase and "mContext". The private helper goes away and the AjcPriv import comes in.

I'd rather do this than keep copying helpers, because one place then decides the lookup and how failures are reported. One edge case needs a look. AssetManagerAO's old helper swallowed failures, but it now goes through AjcPriv.call, so whether AjcPriv throws changes that behavior. I need to confirm that is acceptable, since the result is unused there. A test should check that the advised mContext read returns the wrapped policy's context. It should also pin down what happens when the field lookup fails.